The list screens each name the two parameters of their private AsyWeb loader differently: value/value2, clearFlag/loadingText, flag/message, refresh/message, loadingMessage. One helper doing one job reads as several. I want one naming used everywhere so the loaders can be read and compared at a glance.

In ZiXunListActivity, AsyWeb takes clearFlag and loadingText. When clearFlag equals "yes" and list is not null, it clears list and adapter._Items. Then it builds a JsonTask1 with loadingText and the NewListService request string for the current Type and fenye. The sibling loaders clear the same way, though several use other parameter names. Nothing is broken; the parameter differences are only in names. I am settling on reset and message, because a few of the loaders already use message and reset says what "yes" does better than a flag name.

This is a rename only. The "yes" check, the null guard on list, the request string and the listener registration all stay exactly as they are. The callers pass positional strings, so they do not change. I also need to update the doc comments in other files that mention the old names, such as the one in ChangGuanListActivity. No new test is needed. It is enough to confirm that the code compiles and that refresh and load-more still send the same request strings.